The garage's vehicle list has no test coverage for what happens with more than one downloaded vehicle. Nothing checks that tapping another stored vehicle makes the home screen switch to that vehicle's manual. Nothing checks that deleting a vehicle through the edit mode and its confirmation dialog actually removes it, from the list, from the manual store and from the vehicle's files on disk. We need a test for this flow so that a regression in switching or deleting, such as a leftover manual or orphaned files, fails the build instead of reaching users.

The existing garage tests each download one vehicle, either by typing a VIN or by tapping the MINI demo VIN, and then stop. The flow that matters once a user has several vehicles is untested: the list in settings, switching the active manual by tapping another entry, and deleting an entry through edit mode. I want one test that downloads two vehicles and then exercises both actions.

The scenario goes like this. Open the garage online, type ManualService.SAMPLE_VIN, and download in English. Open settings through the settings_headline content description. Add a second vehicle by tapping the demo VIN and downloading again. At that point the current manual in the DriversGuideApplication's manualStore should be the demo VIN. Tapping the SAMPLE_VIN row should make manualObservable report SAMPLE_VIN. Then I reopen settings, tap the "GarageEditButton" tag, tap delete_vehicle, and confirm with btn_label_delete. The checks afterwards cover every layer. The row no longer exists in the UI. hasManualWithVin returns false. VehicleFiles.appVinFile for that VIN no longer exists.

Reaching the "add vehicle" control is awkward, because it has no test tag of its own. I would rather not touch production code just to tag it. Its neighbours are tagged, though: "GarageEditButton" and "GarageCloseButton". So I take the siblings of the edit button and filter to the single clickable node that is not the close button. filterToOne should fail loudly if the layout ever gains a second such button. To diagnose this in Robolectric, the debugDump helper should also print whether a node is disabled or has a click action, and it should list nodes that carry only those flags. Otherwise an untagged, textless button is invisible in the dump.

There is also a clock problem. The wait helper drives time manually: it advances mainClock by 100 ms per step and idles the main Looper in a loop. Probably autoAdvance is turned off while it does that. Before, nothing turned it back on. In the older single-download tests that never mattered, because nothing happened after the wait. This test keeps interacting after several waits, including waitForIdle after a tap and after the delete confirmation. So the helper has to restore compose.mainClock.autoAdvance to true when it finishes, or later steps could stall on animations that never run. I need to check that no other test relies on the clock staying paused after the helper returns.

Edge cases the test should pin down: deleting must not happen on the delete_vehicle tap alone. The confirmation dialog comes first, so the test clicks through it explicitly. The deleted vehicle was the active one, which is why the file check matters. A switch that reloads the manual but leaves the VIN file behind would otherwise pass. I leave the remaining demo vehicle's state alone, since what it falls back to after deletion is probably a separate concern.